The character classes sort their clip lists through a project-local ClipCollections helper. The Boça character even calls a different variant, sortedWith, than the others. The clips should be sorted with the standard Kotlin collection functions so the project stops relying on its own sorting helper.

Right now this character builds its seven clips with ArrayHelpers.asList and passes them through ClipCollections.sortedWith, with a Comparator before handing them to the Character constructor. The comment says the array order does not matter because the clips are sorted by title. Most other characters call ClipCollections.sorted instead. I want every character on the standard library, so here I call CollectionsKt.sortedWith, which I can reach from Java. I swap the import and leave the comparator argument alone. That keeps ordering by title and keeps java.util.Comparator in use.

Every sibling character class needs the same swap. The ones that used sorted also become sortedWith, so they must pass a comparator that matches what sorted did before. Whether ClipCollections can then be deleted is something I still need to check. A test should pin down that each character's clips come out ordered by title, whatever order the source array is in.